Layout parameters and window sizes across the app are written as bare numbers such as -1, -1, and toast durations and visibility values are bare numbers too. Readers have to know the framework's values to follow the code. These should read as named framework constants, with no change in behavior.

In the image slide adapter, the zoom image view and the control icon both receive FrameLayout.LayoutParams built from -1, -1. That value means MATCH_PARENT, but nothing at the call site says so. The same literal shows up in Window.setLayout calls in the dialog code, and some of those calls carry comments that explain the MATCH_PARENT sizing along with the full-screen effect. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT. FrameLayout.LayoutParams inherits the constant, so I could reference it through that class instead, but the ViewGroup form reads the same for window sizes and view params, so I use it everywhere.

Since the constant equals -1, this is purely cosmetic, and no test can see a difference. A compile check is what matters. Every file that now uses ViewGroup needs the android.view.ViewGroup import. This adapter may already import it, which still needs a look. The related literals in other files, such as the toast length 1 and visibility values 8 and 0, get the same treatment with their named equivalents.